After a saved payment option is removed successfully, it stays in the view model's list of payment options, so the user can still see or pick a method that no longer exists. A successful removal should drop the option from that list. A failed removal should keep showing the default theme's error message.

The removal callback's onSuccess calls remove(option) on viewModel.pendingOptions, clears stateLiveData and emits MethodSelectionState(option). paymentOptions is never touched. That is the list the rest of the view model probably builds the option list and the reload-after-removal flow from, so the removed option comes back on the next render. I want to remove the option from paymentOptions instead. I will not also keep the pendingOptions removal, because it is unclear whether anything still depends on that set. I will check that, and also update the comment that still names pendingOptions. If the option is already missing from paymentOptions, remove just returns false, which is harmless. On failure the list should stay untouched.

For the error path, DefaultTheme.DEFAULT.errorMessageId probably no longer matches how the default theme is exposed. Reading it through DefaultTheme.config keeps the message coming from the default theme, as the comment says.

A test should check two things. On success, the option is gone from paymentOptions, the state is null and the selection event carries the option. On failure, an ErrorState with the default theme's errorMessageId is emitted and paymentOptions is unchanged.